The regulation effect handler contract, like the project's other screen view contracts, still depends on MVIKotlin's ViewRenderer and ViewEvents. The project wants every view contract to rely on its own in-house MVI interfaces, so screens stop depending on that external library.

Today RegulationEffectHandler extends ViewRenderer<Flag> and ViewEvents<Action> from com.arkivanov.mvikotlin.core.view, with imports to match. The same pairing appears across many view contracts in both Kotlin and Java: AlvaNexState, Editor, IxtaLorState, CollageStudioView, PaywallView and others. The goal is to retarget all of them at once onto mvi.ModelConsumer and mvi.Subscribable, keeping the same type parameters: the model type for the consumer side and the event type for the subscribable side. The interface's own members, such as accept(state: State), stay untouched.

I am swapping the supertypes directly rather than adding adapter or bridge types, because the contracts only extend these two interfaces. I still need to check that the mvi interfaces declare methods compatible with what implementations already override, probably a render or accept for the model and a subscribe for events. Implementations, store bindings and any remaining MVIKotlin imports elsewhere also need a look. At minimum, a test should confirm the project compiles and that events still reach their subscribers.